The claim detail screen asks the user to confirm five actions: early closing of a claim, accepting a decision, rejecting a decision, and sending an answer via CIOGV or ECUR. Each action is identified by a bare number (0 to 4) where the confirmation is requested and again where the confirmed result is handled. Nothing ties these numbers to the confirmation dialog that uses them, so a mismatch between caller, dialog and handler is easy to introduce. Use the dialog's own named action types everywhere, with no change in behaviour.

Today `AppealDetailFragment` calls `createConfirmActionDialog` with a literal first argument: 0 for early closing from the reason picker, 1 from `onAcceptSolution`, 2 from `onRejectSolution`, 3 from `onSendAnswerViaCIOGV`, and 4 from `onSendAnswerViaECUR`. When the user confirms, a switch on `action` maps the same literals to presenter calls: `onClickAcceptDecisionClaim`, the reject path that first checks `presenter.getClaim()`, `onClickSendAnswerViaCIOGV`, `onClickSendAnswerViaECUR` and `onClickEarlyClosingClaim`. The meaning of each number is held only in nearby comments. The comment above the switch even says a new action needs a matching code both there and at its caller.

The trouble is that the code travels through `ConfirmActionClaimMessageDialogFragment`, which probably uses it to pick its wording and hands it back unchanged. So three places share one private numbering that nothing checks. If one side is renumbered, the wrong presenter method runs, or the `default` branch silently drops the confirmation. Naming the codes once and using the names on both sides removes that risk.

I want the names to belong to the dialog fragment rather than the detail fragment, because the dialog is what receives and returns the code, and any other screen that opens it should share the same vocabulary. I intend to use `TYPE_ACTION_CLOSE_CLAIM`, `TYPE_ACTION_ACCEPT_SOLUTION`, `TYPE_ACTION_REJECT_SOLUTION`, `TYPE_ACTION_SEND_ANSWER_CIOGV` and `TYPE_ACTION_SEND_ANSWER_ECUR` on `ConfirmActionClaimMessageDialogFragment`. I still need to confirm those members are there. A local set of constants in the detail fragment would be quicker, but it would only move the duplication. An enum would be stricter, but the code is an int passed through `createConfirmActionDialog` and probably through the dialog's arguments bundle, so switching types would spread far beyond this file for no gain in behaviour.

Because the names are used as `case` labels, each one has to be a compile-time constant: `static final int` with a constant initializer, not something computed at runtime. The values also have to stay exactly 0 to 4 in the current pairing. The dialog probably maps the same numbers to its text, and any saved dialog state would carry the old values. They must also be distinct, or the switch will not compile. The `default` branch, which does nothing for unknown codes, stays as it is. The remaining arguments (`reason`, `dec`, message and reply ids, the route answer, text and photos) are untouched, and so are the early-closing guard on `selectedId > 0` and its toast.

Within this file, every literal first argument to `createConfirmActionDialog` and every numeric `case` in the confirm handler is replaced, so no bare code is left behind. The short comments beside each call and case can stay, since they now just restate the name. The comment above the switch still lists the numeric codes. That is accurate as long as the values are unchanged, though it is worth checking that it does not mislead. I should also search other callers of the dialog for literal codes, since they would drift the same way.

A test should check that each entry point reaches the right presenter method after confirmation. Early closing with a positive id should call `onClickEarlyClosingClaim` with the reason. Accept should call `onClickAcceptDecisionClaim` with `dec`. Reject should take the reject path. CIOGV and ECUR should call their send methods with the given message data. A simple check that the five constants keep the values 0 to 4 and stay distinct would pin down compatibility with the dialog.